The activities screen misbehaves in several ways. Opening the trainer sheet for an activity that has trainers shows the "no trainer in selected activity" notice whenever no area is selected yet. The activity and area pickers sometimes open on the wrong entry when the selected index lies beyond the previous list's range. After fresh activity areas load, the screen can still act as if the trainer sheet is open. Tapping the refresh icon always brings back the sheet swap button, even when that button was never shown. All four need fixing so the pickers, notices and top bar reflect the real state.

When the trainer sheet opens, the slot-request code shows the NO_TRAINER_IN_SELECTED_ACTIVITY dialog if `selectedActivityArea == null` or the selected activity has no trainers. The area check does not belong there. Whether trainers exist has nothing to do with which area is picked, so a user who has not chosen an area gets told there are no trainers when there are. The comment above the check even says it "also requires an area". I will drop the area condition so the check only looks at `selectedActivity.getTrainers()` being null or empty, and otherwise calls `getTrainerSlot()`. I will update the comment to say the check does not depend on an area.

The pickers are the second problem. In `populateActivities()`, `pickerGeneric.setValue(...)` runs before `setDisplayedValues(null)`, and in the area/trainer population code it runs right after `setDisplayedValues(null)` and `setMinValue(0)`, but in both it runs before `setMaxValue(...)` and the new `setDisplayedValues(...)`. The max is still the previous list's at that moment, so the picker probably clamps or wraps the value against the old range. A selected index past the old maximum ends up on the wrong row. The existing Javadoc describes exactly this reliance on the picker's own clamping. The order of the surrounding calls is already deliberate: displayed values are cleared first because NumberPicker rejects a range wider than the current names array. So I will keep that order and only move `setValue` to after the new max and names are set, so the index falls inside the new range. I will rewrite the Javadoc to match. The same move applies to the area picker, where the value is `getSelectedActivityTrainerIndex()` or `getSelectedActivityAreaIndex()` depending on `isTrainerSheet`.

Third, when the activity-areas callback succeeds, it shows the first area's location and may populate the area picker, but it never clears `isTrainerSheet`. If the user was last on the trainer sheet, the flag probably stays true. The area picker would then take the trainer index, and later slot requests would go down the trainer path. I will set `isTrainerSheet = false` at the start of that success branch, before `showLocation` and `populateActivityAreas`. I still need to look at whether any other path expects the flag to survive an area reload.

Fourth, when a refresh is required, the top bar's right slot becomes a refresh icon. Its click handler reloads the current sheet and then always calls `showSheetSwapButton()`. For activities where the swap button was hidden, this makes it appear. I will branch on the existing `isSwapButtonVisible`: restore the swap button only when it was visible, and otherwise call `getCustomTopBar().hideRightIcon()` so the refresh icon does not linger. I should confirm that `isSwapButtonVisible` is kept current wherever the swap button is shown or hidden, because this branch relies on it.

A few edge cases. A single-entry list gives a max of 0, so `setValue` with index 0 after the max is set is fine. An index beyond the new list would still be clamped, but that would be a separate bug in the index getters. Null trainers and an empty trainer list both still show the notice.

Tests should cover these cases:
- Switching from a short list to a longer one with a selected index past the old maximum, checking the picker lands on that index.
- The trainer sheet with no area selected and a non-empty trainer list, checking `getTrainerSlot()` runs and no dialog appears.
- Areas loading after the trainer sheet was active, checking `isTrainerSheet` ends up false.
- The refresh icon tapped with the swap button hidden, checking the right icon is hidden rather than the swap button shown, and the reverse case.